The procedure that runs when the climbing key message arrives has an unclear, unreadable class name. That makes the wall-climbing code hard to search, review and discuss. It should carry a plain name that says what it does, and its behaviour should stay exactly the same.

When the message's type is 0, the handler in KarabkanieknopaMessage first returns early if the chunk at entity.m_20183_() is not loaded. Otherwise it calls the oddly named procedure's execute with the world, entity.m_20186_() as the y value, and the entity. That procedure does the wall jump. I am renaming the class to WallJumpProcedure and keeping the execute(LevelAccessor, double, Entity) signature, so the call stays the same apart from its import and class reference. I considered keeping the old class as a thin wrapper, but that would leave the unreadable name in the codebase, so a clean rename is better.

Every other reference has to move too. A comment in the armour tick procedure names the climbing procedures and should use the new names. Any other callers of the old class still need a look. A test should pin down that the build compiles and that pressing the climbing key still triggers the same jump.